When someone opens a person's public profile, the request for it does not say who is looking. So the Follow/Unfollow state that comes back may not reflect the signed-in user. The profile screen has no forum id to pass along, and naming the follower only works when the caller supplies a numeric forum id. The profile should identify the viewer as the forum account they are logged in with on the forum they have open. A guest, or a viewer with no open forum, should still get the profile, just without being named.

Today `addMe` in `FollowActionHelper` only fills in the follower when `my_uid` is missing, empty or "0" and `forumId` is all digits. It then asks `ForumStatusCache` for that forum's status and, if logged in, writes `my_fid`, `my_uid` and `my_name`. In every other case, as long as `my_uid` is non-null and `my_fid` is absent, it puts `my_fid` (empty when `forumId` is null). That includes a `my_uid` of "0" with no usable forum id, which still gets a `my_fid`. `PublicProfilesActivity` calls with no forum id at all, so nothing useful would come out. The method is also package-private, and the activity sits in another package.

I'll make `addMe` public. When the caller gave a real uid, I keep only the `my_fid` default and return. Otherwise I parse `forumId` and, if that yields 0 (null, non-numeric or "0"), fall back to the forum the user has open via `ForumLoader().getCurrentForum(null)`, guarding against a null forum or a null id. The status lookup and the three fields then use that resolved id. I considered having the activity find the current forum itself, but other callers that lack an id would benefit as well, so the fallback belongs in the helper. One behaviour shifts: a placeholder `my_uid` with no logged-in forum no longer gets an empty `my_fid` added. I need to check that no server path relied on that.

The activity has to stop appending `target_au_id` to the URL. It should build a form holding `target_au_id`, run `addMe(form, null)`, and send it with `ServiceRequest.send`. A test should open the forum as logged in, open a profile, and check that the request carries `my_fid`, `my_uid` and `my_name` for that forum. A guest should produce none of them, and an explicit uid should be left untouched.